The decimal-input helper that InsuranceFragment and several edit dialogs use to trim typed numbers is being moved into a shared package, along with the connectivity check. Callers should use the helper from its new location so the app keeps building and price and rebate fields behave exactly as before.

In InsuranceFragment the text watcher skips empty input, then runs `EditTextFilterUtil.PerfectDecimal(s, 2, 2)`. It calls setText only when the result differs, and it relies on the filter returning unchanged text so that the recursion stops. Since the helper now lives in `app.pdf.layout`, I am changing the import and calling `DecimalRangeFilter.limitDigits` with the same bounds. I prefer this to leaving a forwarding shim in `si.ralsaren.vet.utils`, because a shim keeps two names for one piece of logic.

The same swap is needed in TransferItemEditDialog, IdentEditDialog and MoveItemEditDialog for the digit limiter, and in IdentEditDialog and MoveItemEditDialog also for the `(0.0, 100.0)` range filter. MoveItemEditDialog also switches to `ConnectivityHelper.isOnline`. Other callers probably exist and still need a look. A test should pin down that `limitDigits` trims digits the same way the old method did for the (2,2) and (16,2) bounds. It should also check that the function is idempotent, because the watcher's loop only ends when it is.